The secure verification callbacks hand presenters a ResponseWrapper type from app.network.call instead of Retrofit's own response type. Other network callbacks and presenters are moving to Retrofit's response. These two callback interfaces should match so that presenters implementing them compile against one consistent type.

Right now SecureVerificationModel declares GetSecureVerificationCallback and SetSecureVerificationCallback. Their success methods take ResponseWrapper<ResponseGetSecureVerification> and ResponseWrapper<ResponseGeneric>, imported from app.network.call. SecureVerificationPresenter implements these and reads the payload through a public body field. The problem is that the same split runs across other callbacks. DeleteConsentsCallback, SendEmailCallback, ManageDevicesCallback and others are being switched to retrofit2.Call and retrofit2.Response. Keeping the wrapper here would leave the presenter needing two response types.

I'm replacing the import with retrofit2.Response and changing both success signatures. I'm not converting at the boundary, because the presenter is already moving to Response and the sibling models are too. Reads of the body field have to become body() calls. The presenter's null-body branch still has to turn a missing body into the "11" generic server error. The set-side handler in the presenter probably needs the same body() change, which I still need to check. Any task classes that fire these callbacks, such as GetSecureVerificationTask, also have to pass a Response. A test should confirm that a Response with a null body still reaches onGetSecureVerificationError and not a success.